On the mushroom storage detail view, the humidity set point dialog opened by btnSetupHumi labels its value and range as temperature. Humidity should be shown as a percentage, with its range shown in that unit. The mislabelled dialog confuses anyone adjusting humidity.

In DV_MushroomStorageV210, the btnSetupHumi case calls setupNormal with EunitString(Eunit.tem) as the unit label, and builds its range text with RangeCreater(0, 1000, Eunit.tem, 10). This was probably copied from the temperature case just above it, and the unit was never swapped. The register (200 + 30), the multiplier of 10 and the 0 to 100 limits are already right for a humidity value in tenths. Only the unit is wrong. The fix is to use Eunit.per in both places, which is also what the humidity button in the TICHIC4M view passes. I am not changing the bounds or the register, so nothing written to the controller changes.

I will check that both the label and the range string change, so they cannot disagree. A test, or a manual check, should confirm that the humidity dialog shows a percent unit and a 0.0 to 100.0 range, and that the temperature and CO2 buttons still show their own units.